The feed view holders use mismatched names for the same lifecycle callbacks (bind, bindData, onViewRecycled), so they no longer line up with the shared base holder contract. Every feed row, the PGC card included, should implement one consistent pair of item-binding and impression callbacks.

Right now PGCViewHolder overrides bind, which fills titleView with the content's type description, descriptionView with its title, and timeView with a relative time from TimeFormatUtils. It also overrides onViewRecycled, which calls releaseEntity(item). The base contract is moving to onBindItem for binding and onImpressed for impressions. FeedBasicViewHolder gains an empty default onImpressed for rows that report nothing when seen. Once the base no longer declares the old names, the @Override annotations here probably stop compiling. Keeping bridge methods under both names would leave two entry points, so I rename both methods in place and keep their bodies unchanged.

InspireViewHolder has the same shape and gets the identical rename, which keeps the two cards consistent. SocialMsg, OtherType and Photographer holders follow the same pattern. Some holders move from bindData to onBindItem and keep rebindData without @Override.

One point still needs a look. releaseEntity now runs on impression instead of on recycle. That is a real timing change, and I have to confirm releaseEntity is correct at that moment. Any caller that still invokes the old names directly also has to be found. A test should check that onBindItem fills the three text views and that onImpressed calls releaseEntity with the bound item.